The scan list's navigation adapter still builds its viewer and import routes by hand. It pushes raw "viewer/" and "importfrom/" path strings, and a WAITS comment says this holds only until the viewer and import-from registries come back. Those registries are available again. Opening a document, importing from files and importing from the gallery should now route through each feature's own registry, the same way the scanner and paywall already do. That keeps route paths owned by the features and stops hand-written strings from drifting out of sync.

Right now `openDocumentRoute`, `openImportFilesRoute` and `openImportFromGalleryRoute` each return a `PushRoute` that pairs a literal path ("viewer/" or "importfrom/") with the screen params. The class comment says these methods should build routes from each feature's registry. The WAITS note explains the exception: `ViewerRegistry` and `ImportFromRegistry` were pending. The need is simply to stop that workaround now that both registries can be used.

My fix is to have each method call `ViewerRegistry.route(...)` or `ImportFromRegistry.route(...)` with the same params. `ViewerScreenParams` still takes the documentId. `ImportFromScreenParams` still takes `FromFiles` or `FromGallery`. I could keep `PushRoute` and just pull the strings into constants, but the registries already exist and the scanner and paywall use them here. Going through the registry is consistent and lets the feature own its path. Once the calls are gone, the `PushRoute` import and the WAITS comment can go too. `ScannerHomeFeature` has the same workaround for import-from and for `WebViewRegistry`, including the privacy-policy webview route, so it should be converted at the same time to retire the pattern everywhere.

One thing I still need to check is that each registry's `route` returns an `Event` with the same destination the old strings pointed at, or at least one the navigation host resolves. Tests should pin that down. Each of the three adapter methods should return the registry's route carrying the exact params: the given documentId, and the right `ImportFromType` for files and for gallery.